The order-payment screen still depends on the project's in-house null-check and string helper class and on the old generic post entry point of the API client. Other screens are dropping that helper and their home-made refresh header and footer for standard ones, so this screen should follow. The behaviour must not change: it should still load the buy tips and the order details, show the price with a leading "¥", and start the payment countdown. Both requests should go through the client's signed request path so that every market call is sent the same way.

Right now PayOrderActivity makes two requests. The buy-tips load puts only user_token into a TreeMap. The order-info load adds market_buy_order_id_no from orderId. Both read the token from BaseApplication.UserInfoHolder.getUserInfo(this), pass it through Checks.checkExpressionValue, and then send the map with ApiClient.post. In the order-info callback, Checks.checkParameter guards the bean. Checks.concat builds the price text. Checks.checkExpressionValue guards data.pay_time and data.now_time before they are parsed with Long.parseLong for the countdown.

The need comes from the rest of the codebase more than from a bug here. SelectSaleActivity, SingleCollectionActivity and MoreAccountActivity are moving off util.Checks and onto kotlin.jvm.internal.Intrinsics. They are also replacing header.RefreshHeader and footer.RefreshFooter with SmartRefresh's ClassicsHeader and ClassicsFooter. Once every caller is moved, the helper class can probably go. This screen has no refresh layout, so for me it is only the check helpers and the request call.

The mapping is one to one. checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and concat becomes stringPlus. I am not wrapping the checks in hand-written null tests or switching to Objects.requireNonNull. The other screens use Intrinsics, and staying consistent keeps the exception type and message style uniform across activities. For sending, I call ApiClient.postSignedRequest with the same map, callback and URL instead of ApiClient.post. I still need to confirm that postSignedRequest takes its arguments in the same order. I also need to check whether post stays for other callers or is being retired. The field names, the URLs and the BuyTipsCallback setup stay as they are.

Some edge cases need care. The token check in both load methods sits outside any try, so a null token still throws before the request is built. That should match what Checks did, but I want to read the helper once to be sure it threw as well. In the callback, the bean check runs before the try. The pay_time and now_time checks run inside it, so a null value there is still absorbed, and the comment about skipping the countdown silently stays true. stringPlus turns a null price into "¥null". Concat probably did the same, which I should confirm, so the visible text does not shift.

Other places have to move too. The Checks import in this file gets replaced, and every remaining caller of util.Checks and of the old header and footer classes needs a look before those classes are deleted. The build must have the Kotlin standard library on the classpath for Intrinsics to resolve. Because the other screens already import it, it probably does.

A test should pin down a few things. Each load sends exactly the expected keys to the expected URL through the signed path. A null user token still fails with a null-pointer exception and the same descriptive message. The price view reads "¥" followed by market_buy_order_price. With pay_time 1000 and now_time 940, the countdown still starts at 59, and a non-numeric time still leaves it unstarted.